Image loading in this helper class goes through types and methods with short, unclear names: a loader typed `ac`, a builder `ad`, a request object `ao`, a callback `av`, a cache `a_2`, and calls that are all spelled `a`, `b`, `c` or `e`. Exceptions are logged through an equally opaque call. The code cannot be read or checked against the image library's documentation, and callers elsewhere have to use the same cryptic calls. I want the helper and its callers to use the library's real, readable API, with the same caching, placeholder, resize, crop and transformation behaviour as today.

Today `getImageLoader` lazily builds a static `ac` loader. It passes an `a_2` cache, pointed at a "BitmapCache" folder under the app's files dir, into an `ad` builder, and then reuses the loader until it is cleared. The main load routine chains `a(path)` and then `a(cfg.noImageRes)`. It calls `b(x, y)` for an explicit size, or `a().c()` when only `shouldResize` is set. It adds `a(new CircleTransformation())` and an optional border transformation, and ends with `a(imageView)`. `loadStaticMap` does `a(url).b(...).c()` into an anonymous `av` that has two callbacks, and the avatar method ends with `b(width, height).e()`. Each catch block calls `com.google.a.a.a.a.a.a_2.a(e)`.

The trouble is that one name, `a`, means several different things, and the meaning is chosen only by the argument type. A string means "load", an int means "placeholder", no argument means "fit", a transformation means "transform", and an ImageView means "into". A reader cannot tell any of this from the code, and the call sites in other classes are just as hard to follow. The fix is to name things by their role. `ac` becomes `Picasso`, `ad` becomes `Picasso.Builder`, `ao` becomes `RequestCreator`, `av` becomes `Target`, and the cache becomes `OkHttp3Downloader`. The exception calls become `ThrowableExtension.printStackTrace`.

I will keep the loader and its call structure exactly as they are. Changing image libraries at the same time would mix a rename with a change in behaviour. So I map each overload by its argument type: `load`, `placeholder`, `resize`, `fit().centerCrop()`, `transform`, `into`, and `get` for the synchronous fetch. The precedence stays the same: an explicit non-(0,0) size wins, and `shouldResize` applies only when the size is (0,0). A border is added only for round images with a non-zero `borderSize`. An empty path is still passed as null, so the placeholder still shows.

One detail needs care. The real `Target` interface has three methods, `onBitmapLoaded(Bitmap, LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`, so the static-map callback has to implement all three. That means importing `Drawable`. The bodies stay empty as before. `get()` blocks, so the avatar path must still run off the main thread. The LocationSentDialog comment says the avatar bitmap is built on the io scheduler, which fits. The downloader's File constructor probably needs OkHttp3 on the classpath, so the build dependencies need a look.

The return type of `getImageLoader` changes, so every caller has to change with it. LocationSentDialog's `getImageLoader().a(url).a(map)` becomes `load(url).into(map)`, and any other callers still need checking. `CircleTransformation` and `BorderCircleTransformation` must implement the library's `Transformation` interface under its real method names. I still need to look at those classes, because `transform(...)` will not compile otherwise. The same renaming is happening in other files for the dialog and Rx APIs, so this fits a wider cleanup.

Tests should pin down the behaviour that must not drift. The loader is a singleton backed by the "BitmapCache" directory. An empty path loads null and shows `noImageRes`. An explicit size suppresses fit and centerCrop. `shouldResize` alone triggers fit and centerCrop. A border transformation is added only when the image is round and `borderSize` is non-zero. The avatar path uses `loading_placeholder_ellepse`, resizes to the requested width and height, and picks the local file over the server URL when both exist.